Every fragment that looks up views through the shared findView helper has to cast the result by hand, as in (TextView) findView(...) or (RecyclerView) findView(...). HomeFragment alone has more than a dozen of these casts, and the other fragments repeat the pattern. The casts are noise, they hide the real logic, and they must be kept in step with the declared field or return type. The goal is for a lookup to be assigned straight to a typed field, local or return value with no cast, while each screen behaves exactly as it does today.

Right now findView hands back a plain View, so every caller in HomeFragment adds a cast that matches its target. The typed getters, such as getFirstMessageTitle, getSecondMessageTime, getGreetingView, getDateView and the two LinearLayout getters, do this. So do the field assignments in initData for scrollView, headerLayout, refreshLayout and messageScroller, the two RecyclerView locals, and the badge lookups in updateBadge. The fragments in the other screens follow the same pattern. Each cast only restates a type that the assignment target or the method's return type already declares.

The cause is the helper's return type, not the callers. If findView is declared as a generic method, with a type parameter bounded by View and returned as that type, the compiler infers the type from the assignment or return context, and the cast becomes redundant everywhere. The helper probably sits in the shared fragment base class that BaseViewPagerFragment and BaseFragment build on, so I need to check exactly where it is declared and make the change there once. Its cast then moves inside the helper as a single unchecked cast. Without that base change, none of the cast-free call sites would compile.

I could instead add a family of typed helpers, one per widget type, or move to view binding. Typed helpers would multiply the API for no gain. A binding migration would change layouts and lifecycle handling far beyond the aim of dropping casts. The generic method keeps each call site's shape, and only the cast disappears. That keeps the edit mechanical across HomeFragment, MallFragment, LiveRoomFragment, LiveStudyFragment, MessageCenterFragment, HuaBeiFragment, LiveGuideDetailFragment and the other callers.

The runtime behaviour does not change. An id that points at the wrong widget type still fails with a ClassCastException at the call site, because the compiler inserts the checked cast where the inferred type is used. A missing id still yields null, so the refreshLayout and recyclerView setup calls in initData behave as before. Calls with no target type still infer View and still compile. Examples are getUnreadDot, which returns View, and chained uses like findView(R.id.ll_shop_sort).setVisibility in MallFragment. Some fragments pass raw numeric ids such as 2131297994 instead of R.id constants. I am leaving those ids as they are, since only the cast changes there. Any subclass that overrides findView with the old signature would clash with the generic one, so I need to search for overrides before changing the base.

I also need to cover the further callers outside these fragments. Every place that uses the helper should drop its now-redundant cast, so the codebase is consistent and does not trigger redundant-cast warnings. A caller that casts to a type unrelated to its target would now be inferred differently, so the build is the main check that nothing has gone wrong.

For tests, a clean compile of the whole module is the first gate. Beyond that, an instrumented or Robolectric test that inflates HomeFragment should pin down the main behaviour. It should check that the scroll view, header layout, refresh layout and both recycler views resolve to non-null views of the expected types. It should also check that updateBadge hides the badge for a count of zero or less and shows it otherwise, with the count's text set in both cases. A small test on the helper could also confirm that asking for the wrong type still throws a ClassCastException, not a silent failure.